The binding classes fetch theme colours through several different ThemeWrapper accessors: currentColors, getCurrentTheme, getColorTheme and getSportColors. The colour getters are named inconsistently too, such as getMainToneTen versus getWhiteTone10Color. Every binding should use one sport colour accessor and one getter naming style, so theming behaves the same everywhere.

In DraveNorBinding4, when flag 0x2 is set, the binding reads the translations and calls ThemeWrapper.currentColors(). If the theme is non-null, it pulls accent, border, mainAlt and the two "ToneTen" colours. If the theme is null, every colour stays 0, which is transparent. Other bindings reach the theme through getCurrentTheme or getColorTheme and use getters like getButtonBaseColor. A few others already call getSportColors but store the result as SportColors. Having this many entry points is the real problem, so I'm switching every binding to the single getSportColors accessor, typed as ColorTheme. I'm renaming getters to the bare form, such as getMainTone10 and getWhiteTone10, rather than adding aliases that would keep the split alive.

Here I only swap the accessor and rename the two ToneTen calls. The null checks and the 0x2 gating stay as they are. The old accessors and getters probably still need a look elsewhere in the project. A test should check that colour values from getSportColors reach the views, and that a null theme still leaves them at 0.